Sharing an image through the system share sheet can hand the receiving app a broken picture. When writing the JPEG fails, `saveBitmapFile` still returns the file. The app that receives it then gets an empty, half-written or leftover image from an earlier share. A failed save should share nothing at all and show no toast, as happens today for early failures. The output stream should also never be left open.

Right now `saveBitmapFile` builds the fixed `shareImg.jpg` File and opens a BufferedOutputStream on it. It then calls `bitmap.compress` at JPEG quality 100, flushes and closes. The catch block is empty. Once the File object exists, `file` stays non-null whatever happens next. The return value of `compress` is ignored. If compress or flush throws, the stream is never closed and the function still returns the File. The share path only checks `file != null`, so a truncated or empty file, or a stale image from an earlier share, gets turned into a URI and sent. The comments in both places say null means failure before the File was created, and that is exactly the gap.

I want null to mean "the image was not written." To get there I treat a false result from `compress` as failure, and I set `file` back to null in the catch. Wrapping the stream in `use` makes sure it closes on every path. That also catches an exception thrown by close itself, since it rethrows into the outer catch. I keep the flush inside the block so the bytes land before close. The share side needs no logic change, since it already skips everything on null. Only its comment needs updating.

A test should cover three cases. A compress that returns false gives null. An exception during the write gives null. A normal write returns the file with the full image.